After the menu screen is rotated, its tabs do not come back properly. The settings tab should still show the signed-in user's name, and its log out button should still close the screen. Rotation is an everyday action, so the menu must survive it.

The menu's tab fragments (settings, games, friends, contribute) each have only a constructor that takes a Context and stores it. On rotation the system rebuilds fragments from saved state through a no-argument constructor. These classes have none, so rebuilding probably fails. Even if a rebuilt fragment got past that, its stored context would be null, and SettingsFragment casts that context to ActivityMenu for sync, log out and session expiry. The fix is to give each fragment an empty constructor and set the context from getActivity() in onCreate. That covers both a fresh fragment and one the system rebuilds. I keep the Context constructor because ActivityMenu probably still uses it. I considered a larger rework that drops the stored field and calls getActivity() everywhere, but assigning it in onCreate keeps every existing use working. The ContributeFragment comment, which says the intent uses the constructor's context, has to be updated.

For the test, ScreenTest needs a way to recreate a resumed activity and return the new instance. The test signs in as ann, opens ActivityMenu, moves to page 2, and rotates. It then checks two things on the new activity. First, the username PreferenceText reads "ann". Second, clicking log out leaves the activity finishing. Together these show that the rebuilt settings fragment is bound to the new host.